The application test builds both native modules, the catalogue loader and the in-app reminders, but never checks that they end up registered with the Kroll runtime. It only checks the "isKilled" flag. A module that quietly fails to register would go unnoticed. The test should assert that exactly these two modules are known to the runtime.

Right now SoyFulleretteApplicationTest creates a CorazonloadModule and a RecordatoriosinappModule. It then only asserts that the "isKilled" app property goes from false to true across pause, stop and destroy. The module instances are never used, so a problem in how they register with KrollModule would pass silently. I want one assertion, made right after construction, that compares the runtime's module list with exactly these two instances.

I compare as sets of KrollModule built from Arrays.asList and KrollModule.getModules(), not as an ordered list, because registration order is probably not something the test should depend on. Using sets also means a duplicate registration would not be caught, and I accept that. Exact equality, not containment, does catch any extra module left over from earlier setup, and that is the point. This needs imports for Arrays and HashSet. The other test suites are being widened around it (more spreads, more reminders), but this file needs nothing further.